The activity base class has renamed its lifecycle and status-bar hooks, and this booking activity still overrides the old names. It no longer compiles against the base, and its status-bar and reminder-banner setup would be lost. It needs to use the base's current hooks and keep behaving exactly as it does now.

BaseBookHsActivity overrides afterOnCreate to hide llRemidContainer until showRemind has at least one tip and to wire ivRemidClose's click listener. It also returns true from isStatusBarTransparent. The shared activity base now calls these hooks initCore and isStatusBarEnabled. The sibling bases BaseHotelBookActivity, BaseOrderDetailsActivity and BaseBookNewActivity are moving to the new names, as are MapDriveActivity and CarBookActivity. Here the old overrides would fail with "overrides nothing", so I rename both. Each body stays the same, and super.initCore is still called first so the base's setup runs before the banner is hidden.

I could keep the old names as aliases in the base, but that would leave two hooks with the same meaning, so a clean rename is better. Subclasses of this class that override afterOnCreate or isStatusBarTransparent need a look, since they would break too. To test, open this booking screen and check that the status bar is still set up, the reminder banner starts hidden, and the close button still works.